The placement-rules test runs the same check for every hot steel bar stage and every coin blank or cospel variant, so one rule turns into fifteen near-identical rows. This slows the suite and repeats work without checking anything new. I want one representative row per rule: the bar on anvils and a lit forge, the coin on anvils only, plus the pavise cases.

Right now `rules()` loops over a `List.of` of ten hot steel bar names, from `hot_steel_bar` through `hot_steel_bar_7` and the three `broke` stages. Each one gets the same row: allowed on `ANVILS` plus `deliverantia:stone_forge_on`, refused on `NOT_ON`. A second loop does the same for five coin blank and silver cospel names, allowed on `ANVILS` and refused on `NOT_ON` plus the lit forge. Every row places blocks in the world and checks them, so the loops mostly repeat one case. I'll keep a single row for `hot_steel_bar` and one for `coin_blank` with the same allowed and refused sets. The two pavise rows stay as they are. Without the loops, the `java.util.List` import is unused and goes.

The risk is a variant whose own placement check drifts from the base block's. The variants probably share the same placement procedure, but I still need to look at each block's placement code before relying on that. If one has its own logic, it deserves its own row, not a loop. The remaining rows must still prove three things. A hot bar sits on a lit forge and a coin does not. Both refuse everything in `NOT_ON`. Pavise stacking keeps its stone and forge base and its `pavise_down` requirement.